The authentication-progress screen in SmallPRAuthActivity stops compiling once the project moves to a newer AndroidX Navigation library. Assigning to the `startDestination` property of the inflated graph no longer works there. The screen still has to open on the right step depending on whether there is auth data, its `examineState`, and for the personal/company split its `payType`. The goal is for the activity to build against the upgraded Navigation dependency and behave exactly as it does today.

Two places in this activity inflate `R.navigation.nav_auth_progress` from the `nav_home` controller and pick a start destination before calling `setGraph(graph, bundle)`. The first picks it from the data. With no data it goes to `descriptionProgressFragment`. When `examineState` is 0 or 2, it goes to `accountAuditProgressFragment` if `payType` is 1 and to `accountAuditPersonProgressFragment` otherwise. A state of 1 goes to `accountSuccessProgressFragment`, and anything else goes back to the description. The second place uses `accountEditorProgressFragment` for no data and for other states, and `accountAuditProgressFragment` for states 0 and 2. Both currently write `graph.startDestination = ...`.

The newer Navigation release probably no longer exposes a settable `startDestination` property from Kotlin. It offers the `setStartDestination(Int)` method instead, so the property assignments break the build. The smallest fix that keeps behaviour the same is to call `graph.setStartDestination(...)` with the same resource IDs in every branch. I'm not changing the branching, the `isNull(data)` check or how the bundle is built. Restructuring the `when` blocks would be unrelated churn.

The dependency bump itself, and any other callers that assign `startDestination` or use other APIs that changed in the same release, still need a look elsewhere in the project. The Safe Args or navigation plugin versions may also need to move. A test should check that each `examineState`/`payType` combination, and the null-data case, lands on the same fragment as before in both setup methods, with the bundle's "data" argument still passed through.